PromoCard's properties are being renamed across the codebase: `id` becomes `cardId`, `position` becomes `displayPosition`, and the constructor parameters get matching names such as `imageUri`, `colour` and `canvasName`. The Braze card tracker still reads the old names, so it no longer compiles. It needs to keep sending the same Braze click and impression logs and the same tracking fields under the new names.

BrazeCardTracker reads `card.id` in three places. It passes it to `brazeRepository.findCardById` in `logClick` and `logImpression`, and it uses it for `braze_contentId` in `logCardEvent`. It also reads `card.position` for `braze_contentPosition`. Now that PromoCard exposes `cardId` and `displayPosition`, those reads stop compiling. The fix is to point each read at the new property without changing any behaviour. The repository lookup still drives the Braze click and impression calls. A card missing from the repository is still skipped for Braze, but the tracking event is still sent. `screenName` still comes from `RouteRegistry.getRewards()`, and the campaign name string and the voucher-code branch stay as they are. `canvasName` is already read by that name here.

I rename the reads instead of adding alias getters for the old names, because keeping two names for one property invites drift. Other places also need a look, including the slim banner click tracking, which now uses `cardId`, and the construction in CoreService. A test should check that `braze_contentId` and `braze_contentPosition` carry the card's `cardId` and `displayPosition`, and that the repository is queried with `cardId`.